The article pager's adapter crashes with a ClassCastException if the root of the article page layout is anything other than a LinearLayout. I want to be able to change that layout's root (for example, to a different ViewGroup) without breaking paging or page removal.

Right now isViewFromObject compares the view against the object cast to LinearLayout, and destroyItem casts the object to LinearLayout before removing it from the container. A comment even warns that the root of viewpager_item_article has to be a LinearLayout, or both places throw. So the adapter is tied to one layout detail, and that detail has nothing to do with what the adapter does. instantiateItem probably returns the inflated root view, so all the pager needs is an identity comparison and a plain View to remove.

I'll compare view == object directly, since reference equality needs no cast at all. In destroyItem I'll cast to View, because removeView takes a View, and drop the now-unused LinearLayout import along with the warning comment. One thing still needs a look: whether instantiateItem itself casts the inflated root to LinearLayout anywhere. A good test inflates the page with a non-LinearLayout root and then pages through and destroys items without any exception.